The mail code that backs up to and restores from Gmail over IMAP is very hard to read and maintain. It refers to the bundled mail library through names whose meaning is unclear, such as b_2, q, o, k.a and methods called a() or d(). Nobody can tell at a glance which one is the auth type, the exception, the message or the folder. I want every caller to use the library's readable names instead, with exactly the same behaviour, so that later fixes to sign-in, fetching and importing attachments can be made with confidence.

Right now ImapStore parses an IMAP store URI, opens a jakarta.mail session and wraps the folder and its messages in the mail library's own types. Every one of those types is referenced by an unclear name. The store config is `b`, the auth type is `b_2`, the checked exception is `com.c.a.a.q`, the folder base is `com.c.a.a.m` and the message is `com.c.a.a.o`. The fetch profile items are `k.a.ENVELOPE` and `k.a.BODY`, and methods are just `a()`. Reading the code means keeping a private mapping in my head. ImapAccount even stores the full store URI in a field called `username`, and its comment says it holds the username, which is plainly wrong given how `config.a()` is parsed.

The need is readability rather than a bug. I'm moving every reference over to the library's descriptive names. These are StoreConfig with getStoreUri, useCompression and getInboxFolderName, AuthType, MessagingException, AuthenticationFailedException, Folder, Message, FetchProfile.Item and MessageRetrievalListener. They also include BinaryTempFileBody with createTempFile and setTempDirectory, and ssl.TrustedSocketFactory with createSocket. The folder's fetch override becomes `fetch`. This touches every implementer and caller together: ImapAccount, TrustAllSocketFactory, GmailBackup, FolderFileList and GmailPrefs. The library side has to expose those names in the same step, or nothing compiles.

In ImapStore I can't simply import everything. The file already imports jakarta.mail's Folder, Message, MessagingException, AuthenticationFailedException and FetchProfile. It also declares its own nested TrustedSocketFactory extending SSLSocketFactory. Importing the library types of the same simple names would clash. So in this file I import only the unambiguous ones: AuthType, MessageRetrievalListener, BinaryTempFileBody and StoreConfig. I spell the rest out as fully qualified com.melletix.k9.mail names. Renaming the jakarta side, or renaming the nested class, would also work. But it would churn code that has nothing to do with this task and make the two libraries harder to tell apart. Elsewhere, in GmailBackup and FolderFileList, plain imports are fine.

Behaviour must not move at all. The scheme checks for "imap+ssl+", "imap+tls+" and "imap" stay as they are. So do the default ports of 993 and 143, and the three-part versus two-part user info split with double decoding for the three-part form. The XOAUTH2 branch still sends a bearer token and sets the auth mechanisms property. Compression is still whatever useCompression returns, and ImapAccount still returns false there and "INBOX" for the inbox name. A jakarta AuthenticationFailedException must still map to the library's authentication exception. Every other jakarta MessagingException must map to the library's MessagingException, because GmailPrefs catches that to decide loginSucceeded. The order of the catch blocks in getFolder matters for this.

There are a few spots where I must be sure the new names match the old ones exactly. The first is `message.c()` becoming `message.getFolder()`. The second is `message.d()` becoming `message.getSubject()`, whose result feeds renameBodyParts and decryptAttachments in FolderFileList. The third is the static `com.c.a.a.b.a.a(dir)` becoming `BinaryTempFileBody.setTempDirectory`. If any of these maps to the wrong accessor, it would still compile but quietly change which files get renamed or where temp files land. I'll check those against the library before finishing.

Tests should pin down the URI parsing first. That means the SSL, STARTTLS and plain schemes, explicit and default ports, both user-info shapes, and a bad or non-IMAP URI raising MessagingException. They should also check that an auth failure from the server surfaces as the library's authentication exception, not the generic one. For fetch, an ENVELOPE profile should trigger only the envelope fetch, and a BODY profile should write bodies to temp files in the configured temp directory. Finally, ImapAccount should hand back exactly the URI it was given.